Links tapped inside the app's WebViews misbehave. A platform page gets loaded twice. On the splash screen, any link, even one to an outside site, opens inside the WebView that carries the page bridge. Platform pages should load exactly once, and outside links should never load there.

In BaseActivity's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for an app URL and then returns super.shouldOverrideUrlLoading. That default is false, so the WebView also goes on with the same navigation and the page loads twice. Returning true after the explicit loadUrl leaves a single load. I could instead drop loadUrl and return false, but the explicit call keeps the load visible to tests as the last loaded URL. SplashActivity's own client calls loadUrl on every URL and also returns the super value. So it loads twice as well, and it lets outside sites into the view that holds the bridge.

I'll make isAppUrl protected so SplashActivity can reuse the same check, including its exact port matching and its false result for null. There, only app URLs get loaded, and true is always returned, so other links do nothing. A test should assert that shouldOverrideUrlLoading returns true for an outside link and that the last loaded URL stays the auto-login one.